The view models no longer match the base view model's page-state API. `changeStateView` is now called with `initLoading`, `emptyViewIsShow`, `contentIsShow` and `errorViewIsShow`, so calls using the old `show…` names break the build. Every screen must compile and keep its current loading, empty, content and error behaviour.

Here `initList` sets the loading state and requests `ApRepository.collectionVideos`. A null or empty result shows the empty view, not an error. Otherwise it posts the list to `initListLD` and shows content, and a request failure shows the error view. None of that logic needs to change. The problem is only that the named arguments `showLoading`, `showEmpty`, `showContent` and `showError` have to become the base class's parameter names. I keep named arguments rather than switching to positional ones, because the call sites stay readable and no longer depend on parameter order.

This is a mechanical rename that has to reach every view model calling `changeStateView`. Where a caller names the failure lambda of `vmLaunchHttpOnMain` as `error`, that becomes `errorBlock`. This file passes the lambda positionally, so it is unaffected. A test should confirm the project compiles and that each outcome still gives the same state: loading first, then empty for null or empty, content with data, and error on failure.